When a panel response from the SOAP service carries its ID or free price as a number that is not an Integer, such as a Long or Double, building the panel object crashes. Any numeric value should be accepted and read as an int, so that parsing does not fail.

In the panel constructor, Prk_Panel_AutoID and FreePrice are each read one of two ways. A SoapPrimitive value goes through Integer.parseInt. Otherwise the value passes an instanceof Number check and is then cast to Integer. The check accepts any Number, but the cast only works for Integer instances. A Long, Double or other boxed number gets through the check and then throws ClassCastException, which aborts the whole constructor. An existing comment on FreePrice already points out this mismatch.

The simplest fix that matches the check is to call intValue() on the Number. I would rather do that than narrow the check to Integer, because narrowing would silently skip non-Integer values. The trade-off is that intValue() truncates fractions and wraps out-of-range longs. That is acceptable here, since both fields are int anyway.

The same cast pattern appears in other model classes (Cls_AndroidLab, Cls_TestInformation, Cls_ParsiLab_QAMessage, Cls_PatientsLabInfo, Cls_SelfService_InternetQueueSchedule, Cls_RequestPreAdmit_Individualrequest), so they should get the same fix. The outdated comment on FreePrice goes away.

A test should build the panel from a SoapObject whose properties hold a Long and a Double. It should check that both fields get the truncated int values and that nothing throws. The Integer and SoapPrimitive paths should behave as before.